The reader's TTS controls column (the slider, the time labels and the control buttons) does not build. Its source reaches Compose and collection library code through names that are not part of those libraries' public API, such as `ColumnKt`, `OffsetKt`, `SizeKt`, `AnchoredGroupPath`, `ParcelableSnapshotMutableFloatState`, `Modifier_jvmKt` and an oddly named `ObjectListKt` helper. It also imports the `kotlin.jvm.functions` types directly. The file should compile against the public library surface and keep behaving as it does today, so the reader screen builds and TTS playback controls still work.

Right now `TtsControlsColumnLambda` imports several library-side members that the libraries do not expose for use from app code. Some are helpers whose names are unclear, such as the `$$ExternalSyntheticOutline0` one. Others are file-level classes like `ColumnKt`, `SizeKt`, `OffsetKt` and `Modifier_jvmKt`, and there is the concrete `ParcelableSnapshotMutableFloatState`. It also imports `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`, which Kotlin source should not do because the built-in function types are already in scope.

Rather than rewriting the body around public Compose calls, I want to keep its shape. I'll point each of these names at matching declarations in an app-side `org.dortavik.kiwixmobile.core.compat` package, which forwards them to public API. Sibling reader files are moving to the same package, so the whole reader stays consistent. `ParcelableSnapshotMutableFloatState` becomes a typealias for `MutableFloatState`, so any existing typed uses keep compiling. The Composer calls the body makes (`shouldExecute`, `currentCompositionLocalScope`, `end`) probably need compat extensions too, so I import them from there. I keep `ColumnScopeInstance`, `Composer`, `ComposerImpl`, `MutableState`, `Alignment`, `Modifier` and `ComposeUiNode` as they are.

The subtle part is default handling in the forwarding layer. Wherever a default-mask bit is set, the library's own default must apply, otherwise the slider or labels could pick up wrong sizes. A test should check that the column composes with the slider, both time labels and the buttons, and that moving the slider still updates the float state.